Opening the tab menu for a child whose notification count has not been recorded yet crashes the screen instead of showing it. The tabs should open normally, with the notification badge hidden until a count is known. Picking a child whose count is missing should not crash either.

Right now the badge code reads the count for `childId` from `Commons.childSBCount` into a primitive `int`. The map only guards against being null itself, not against a missing key. When no entry exists for the child, unboxing the null fails and the activity crashes. This probably happens more with the "1" fallback for `child_id`. I'll read the value as an `Integer` and treat null like zero, hiding `ivNotifyBadge`. Defaulting to zero inside the lookup would also avoid the crash, but checking null in the same condition keeps "unknown" visible in the code and leaves the map untouched.

The dashboard feeds this map with `Integer.valueOf` on the child's count, which probably throws when that count is null. So it should store 1 for a missing count instead, which the new comment there says matches the children fetch. A test should remove the child's entry, start the activity, and check that it comes up with the badge view present.